The Data Guard create-configuration controller, and its helpers StandbyUtil and DGTest, find their resource bundles, bean class and other classes in a roundabout way. Each class is looked up by a hard-coded name string, cached in a mutable static field, and a failed lookup is turned into an Error. None of this is needed for classes the code already compiles against. It hides typos and renames from the compiler and fills every bundle lookup with clutter. The wanted outcome is plain, compile-time-checked class references, with the same bundle names, bean class, reflective bundle chaining and compartment key as today.

Every time CreateConfigController needs a class today, it goes through a lazy, null-checked static field. This applies to the DGMsg bundle name, the clone bundles DGCloneMsg and DBCloneCommonMsg, the CreateBean bean class, ResourceBundle for the reflective _setParent call, and the DataguardController name in the compartment key. If the field is empty, it is filled by a local loadClass helper, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same shape repeats in getDefaultPage-adjacent code, setRequestAttributes, the event handler, isCreatingStandby, and the static compartment-key builder. StandbyUtil and DGTest have their own copies of the fields and helpers.

The problem is that all these classes are ordinary compile-time dependencies in the same codebase. CreateBean is already cast to by name in this file, and ResourceBundle is already imported and used. Looking them up by string adds nothing. It turns a misspelled or moved class into a runtime error instead of a build error. The static fields are written without synchronization, which is harmless only because the race is idempotent. It also makes every bundle line hard to read.

I'll replace each lookup with a class literal: DGMsg.class, DGCloneMsg.class, DBCloneCommonMsg.class, CreateBean.class, ResourceBundle.class and DataguardController.class. Then I'll drop the static Class fields and the loadClass helper. That means adding imports for DataguardController, DGCloneMsg, DGMsg and DBCloneCommonMsg. I'll leave the reflective _setParent chaining itself alone. The bundle's concrete class may not expose that method, and the existing try block already falls back to the common bundle on failure, so only the parameter-type argument changes. I could have kept the helper and merely used literals at the call sites, but once nothing calls loadClass, keeping it is dead code.

The behaviour must not drift. getName() on a class literal returns the same fully-qualified string the code passes today, so NLSUtil.getBundle receives identical base names. The compartment key stays "compartment@@" + target + "@@" + targetType + "@@oracle.sysman.db.dg.DataguardController". That matters because the comment says it is keyed by that class name, so other code that builds or reads the key probably depends on it. I haven't checked which code that is. The main difference is when a missing class fails. Today it surfaces as NoClassDefFoundError on first use. After the change, a missing class would already fail the build, and at run time class-literal resolution throws NoClassDefFoundError too. isCreatingStandby and the key builder are static, and both work fine with class literals.

The same cleanup should go into StandbyUtil, for DGMsg, ConnectionService and SDKUIMsg, and into DGTest for DGMsg. Those need the matching imports and removal of their fields and helpers. DGTest's helper comment says the Error escapes the catch in main. That becomes moot once the lookup is a literal. I should also check whether anything outside these files called the package-visible loadClass helpers or the static fields before I delete them.

For testing, I'd pin down that getBeanClass returns CreateBean.class. I'd also check that the compartment-key builder gives exactly "compartment@@db1@@t@@oracle.sysman.db.dg.DataguardController" for target "db1" and type "t". The clone-bundle setup should still chain DGCloneMsg to DBCloneCommonMsg, or fall back to the common bundle, without throwing. Finally, DGTest should still load its DGMsg bundle under the default locale.